The permission list adapter crashes, or behaves wrongly, when the list scrolls and rows get recycled. It also imports ContextCompat and DrawableCompat from odd single-letter packages instead of the AndroidX libraries. Recycled rows should reuse their holder correctly, and the imports should resolve against the real AndroidX classes.

In the getView of PermissionListAdapter, a freshly inflated row gets a new PermissionItemHolder. Its label and icon are looked up by ID, but the holder is never stored on the view. When a convertView comes back for reuse, the else branch calls view.getTag() and casts it to PermissionItemHolder. That tag is probably null, so the next use of the holder's fields fails with a NullPointerException. I plan to call view.setTag(permissionItemHolder) right after the fields are filled in the inflate branch. This keeps the existing view-holder pattern instead of calling findViewById on every bind.

The ContextCompat and DrawableCompat imports point at packages named B and E. It is unclear what those are, so I am switching both to androidx.core.content and androidx.core.graphics.drawable. The build will need an androidx.core dependency, and other files that use the same packages probably need the same fix. A test should scroll a list longer than the screen and check that recycled rows show the right label and icon without crashing.